The EPG's programme column for a channel cannot be opened: the live part's view-model factory has no way to build its view model, so the channel's programme list never appears. The column needs to be built with the same dependencies as the rest of the live screen. It must also see the same "programme now playing" state as the player, so the EPG and playback agree on what is on. Without this the EPG grid is incomplete, and the programme column cannot highlight or act on the current programme.

The live graph's factory knows the program-details view model and several others, but not EPGProgramsChannelViewModel. A request for it probably hits the factory's fallback and fails. The view model's constructor wants the live repository, a ProgramUiMapper, the EPG tip store, a LiveProgramState, a time-zone provider, the user-type provider, the in-memory auth storage, and three things owned by the main graph: userTypeHolder, contentAreasSyncUseCase and menuNavigationController. So I build that branch inside component.mainGraph.run. The time zone comes from RemoteConfigTimeZoneProvider over data.remoteConfig.

The LiveProgramState is the part I must not create per view model. It holds the programme currently playing and is meant to be shared by the player and the EPG. I make it a lazy property on the live graph, next to the EPG tips provider, so every consumer gets one instance. A fresh instance per column would silently desync the EPG from playback. The mapper looks stateless, so a new ProgramUiMapper per view model should be fine, though I still need to confirm that.

Wiring it up also exposes gaps the view model depends on. LiveRepository needs setTimeRange, which drops the stored programmes for a channel's from..to range by delegating to clearPrograms so the fresh answer replaces them. In the view model, onDestroy must call super<BasePresenter> explicitly. The catchup check must read isCatchupEnable and isVirtual. The day bounds must use withTimeAtStartOfDay, minusDays and plusDays, and I still need to check that the endOfDay extension exists for DateTime.

Tests should pin down several things:
- The factory returns the view model.
- The player and the EPG get the identical LiveProgramState.
- The requested range runs from the start of today minus `from` days to the end of today plus `to` days, and exactly that range is cleared in the repository.
- The catchup states come out right for live, past, virtual and future programmes.